The SKU selection popup on the product detail page still attaches its handlers for the second and third property tag rows, the buy button, and the quantity decrease and increase buttons through the old dedicated listener classes. Those handler classes are being reorganised across the project. The popup needs to keep working as before: tag picks in rows two and three, adding to cart, and changing quantity must all still respond. Nothing should break when the old classes go away.

Right now, before the popup window is built, the code binds SkuProp2SelectListener to secondPropFlow, and it binds SkuProp3SelectListener to thirdPropFlow only when uiSalePropList has more than two entries. AddToCartClickListener goes on buyButton, and QuantityDecreaseListener and QuantityIncreaseListener go on the reduce and increase buttons. Each one receives SkuPopupClickListener.this as its host. The listener classes are being regrouped elsewhere, so these five bindings have to point at the classes that will now carry that behaviour.

I'll keep the wiring exactly as it is. The same views get a listener, the same branch guards the third row, and the host reference is passed the same way. Only the class instantiated changes: DestinationDismissListener for the second row, CameraOptionListener for the third, GalleryOptionListener for the buy button, and MoodClickListener and DestinationClickListener for decrease and increase. The names don't describe what the handlers do, which is unclear and easy to misread. I won't invent new popup-specific classes here. I still need to check that each replacement takes a SkuPopupClickListener in its constructor and implements the right interface. The flow layouts need TagFlowLayout's tag-click callback, and the buttons need View.OnClickListener. I also need to check that each one really does the same work as the class it replaces, including updating host.saleIndex2 and saleIndex3, the extra texts and the quantity field.

Tests should cover several cases. A tag tap in row two and in row three should update the selected SKU and price. Decrease should respect its lower bound, whatever the handler enforces. Increase should update the quantity field. Buy should add the chosen SKU. The third row should stay hidden and unbound when there are only two properties.